In GoldCoinTask, the Java-visible properties homeGoldCoinInfo, goldCoinsExchange and wifiList have their @JvmField annotation on the same line as the declaration. I want these declarations laid out with the annotation on its own line. What Java callers see must not change.

Right now the three properties carry @JvmField inline, so Java code reads them as plain public fields rather than through getters and setters. The new Java Robolectric tests for the home coin slot and the withdrawal screen work with HomeGoldCoinRedPacket and GoldCoinsExchange, and they probably reach this state directly. So the fields have to stay exposed exactly as they are. Moving the annotation to its own line is only layout. The compiled class keeps the same field names, types and visibility. I'm making the same kind of adjustment to clickCount in AdsTask. I'm leaving exchangeRatio and the other properties untouched in this pass.

I'm not renaming anything, changing types, or switching to Kotlin properties with getters, because that would break any Java caller that reads the fields by name. Nothing new needs a behavioural test. What matters is that the Java tests and other Java callers still compile against these field names. Any existing tests covering how parse fills these fields should still pass unchanged.